When the chat list is loaded twice in quick succession, both responses can add their rows to the same list, so the chat list shows duplicated or mixed rows. Each load should show only the rows from its own response, with earlier rows cleared.

Right now ChatList sets `list` to a fresh ArrayList before it starts the request, in the branch where the user is logged in. It then fires an async call, and the callback fills `list` from the "data" array. If a second load starts before the first response arrives, the second load swaps in another empty list. Both callbacks then write into whichever list `list` holds at that moment, which is the second one, so its rows get doubled. Creating the list inside the response handler, after `js.getJSONArray("data")` succeeds, ties each list to one response. The last response to arrive wins with only its own rows.

Edge cases: the empty-data path still sets an adapter over the fresh empty list, so stale rows still vanish. Early returns before the array is read leave the previous list alone, which seems fine. The Home loading indicator is still hidden in both callbacks. A test should start two loads, let both respond, and check that the row count equals one response's data rather than the sum.